Several test classes each carry their own copy of the loop that opens a section from the sliding menu by finding the row whose visible text matches a title. The copies are drifting apart, and one style lets a missing row go unnoticed. Opening a menu section should work the same way in every test.

Today `callSettings` shows the sliding menu, idles, then walks the children of `primary_stack_list`. It clicks every child whose visible texts contain the settings title, offsetting by `getFirstVisiblePosition()`. `TroubleshootingJobsTest` and `MeetingsJobsTest` copy this loop. `SetupJobsTest` takes a different route through a `tap` on the menu view. If no row matches, the loop quietly clicks nothing, and the later cast of `NetworkJobsTest.current()` fails with a confusing error. It only ever looks at rows that are currently laid out.

I want one helper, `tapRow(ListView, String)`, kept on `HelpJobsTest` because help tests also need to open the help row. Every caller will use it: this class, troubleshooting, meetings (generalised to `openSection(title)`) and setup. The helper should keep the visible-offset click and should probably fail loudly when no row matches. A test should pin down that Settings, Help and Meetings rows open their screens through the shared helper.